Our two-argument callbacks, such as Koin creators, Compose restart blocks and saver lambdas, implement a project-local interface, g7.p_2, with a method named g. They should implement Kotlin's standard two-argument function type so Kotlin callers and libraries can take them directly, without adapters.

Today x_2 implements g7.p_2 and dispatches on the id stored in the final field d inside g(Object, Object). It casts its arguments without checks, so the wrong types throw ClassCastException. Kotlin code that expects a (Any?, Any?) -> Any? cannot accept these objects as they are. The standard JVM form of that type is kotlin.jvm.functions.Function2 with an invoke method, so I make x_2 implement Function2<Object, Object, Object> and rename g to invoke. The branch logic and the id-based dispatch do not change. The class comment that says "branch of g" needs to say invoke.

This cannot happen in one file alone. Every other implementer has to move the same way, including ColorSave, FactoryLambda, ContextProvider, ModuleFactory and the Compose content and restart classes. Related single-argument-free callbacks, such as RestartLambda's onClick field typed g7.a_2, move to Function0. Every place that still calls .g(...) on these objects has to call invoke, and I still need to check those call sites. Tests should pin down that each x_2 id returns the same result as before when called through invoke, and that a wrong-typed pair still throws ClassCastException.